Several dialogs and popups give layout sizes as the raw literal -1 and lean on comments to explain that it means "match parent". Replace these magic numbers with the named framework constant. The intent is then clear from the code itself, and the explanatory comments are no longer needed.

In EditDiscountTemplateDialog.getContentView, the RecyclerView's FrameLayout.LayoutParams are built with (-1, -1). A comment says -1 means MATCH_PARENT for both width and height. The same pattern appears elsewhere: GoodsSkuDialog.bottomHeight returns -1, and MerchandiserListPopup calls setWidth(-1) with a similar comment. Behaviour is correct today because MATCH_PARENT is -1. The problem is only readability, and a comment can drift away from the value it describes.

I'll use FrameLayout.LayoutParams.MATCH_PARENT here, since FrameLayout.LayoutParams is already referenced in this file. In the popup and GoodsSkuDialog I'll use ViewGroup.LayoutParams.MATCH_PARENT. The popup needs a new ViewGroup import, and GoodsSkuDialog probably needs its imports checked too. The constant resolves to the same value, so the width, height and 24dp left and right margins stay as they are, and nothing observable changes. Testing is just a check that the dialogs still fill their parent as before.